Parcel creators in the ads package and elsewhere read tagged fields through several helper classes that do the same job under different names. There is AdLogger.Preconditions, Logger2.Preconditions, Logger2.ParcelReader and parcel.ParcelReader, and each names its methods differently (readIntField versus readInt, validateEnd versus ensureAtEnd). ResultParcelCreator should read its parcel through the one shared reader the other creators are moving to, so all creators follow one convention and can be maintained together.

ResultParcelCreator currently reads a header with AdLogger.Preconditions.readHeader to get the end position. It then loops over tagged fields, switching on the low 16 bits of each header. Ids 1, 2 and 5 are read as ints, ids 3 and 4 as strings, and unknown ids are skipped. It finishes with validateEnd before building a ResultParcel from field1, field2, field5, field3 and field4. The reading logic itself is fine. The problem is that it depends on a helper nested in AdLogger with its own naming, while ParcelCreator5, ParcelCreator2 and LocationRecordCreator are being pointed at app.common.Preconditions.

I'll import app.common.Preconditions and swap each call for its equivalent: readHeader, readInt, readString, skipUnknownField and checkHeaderEnd. I won't add a thin wrapper inside AdLogger, because that would keep the duplicate alive. The loop, the field ids, the defaults (0 and null) and the constructor argument order stay exactly as they are. I need to confirm that the shared readInt and readString are really the same as readIntField and readStringField. They should have the same size checks, and null handling for strings should match. checkHeaderEnd should also fail under the same conditions validateEnd did. Once no callers remain, AdLogger.Preconditions can probably be removed, but other files still need a look first. A round-trip test should write a ResultParcel with all five fields plus an unknown id. It should check that every value comes back and that the unknown field is skipped without breaking the end check.